When the chosen logo can't be written to Logo.png, the logo picker still reports success and closes, so the caller gets a logo that doesn't exist. The stream is also never closed. A failed save should keep the user on the screen and not report OK.

Right now the handler compresses the bitmap straight into a FileOutputStream that nobody closes. It catches only FileNotFoundException, prints it, and then carries on to setResult(RESULT_OK, new Intent()) and finish(). So an unopenable Logo.png still produces an OK result. The caller then trusts a file that is missing, or stale from an earlier save. The comment also claims the screen closes only when the crop decodes, yet a failed write closes it too.

I'll keep the stream in a local, close it after compress, and widen the catch to IOException so a failure in close() is caught as well. On failure I return before setResult and finish, which keeps the user on the screen as the comment describes. The comment should then mention that the file must also be saved. The same missing close and ignored failure appear in LogoMakerActivity, TextActivity and SaveActivity, so I'm fixing those in the same pass. A test should make the Logo directory unusable, for example by putting a plain file where the folder should be, and then check that no RESULT_OK is set and the activity is not finishing.